ScreenStates does not hand the coroutine scope on as-is. It re-wraps it in an unclear wrapper type, `a3.d_2`. The setup and tracking actions and the city coroutines are moving to take a plain `CoroutineScope`, so the screen should expose the scope it was given. That way every consumer launches work in the same, clearly typed scope.

Right now the ScreenStates constructor takes a `kotlinx.coroutines.CoroutineScope` as a plain parameter. It then declares a property `scope` of type `a3.d_2`, built with `a3.d_2.of(scope)`. What that wrapper does is unclear, and it forces every consumer to accept the opaque type. GpsRequestAction, PrayerTrackAction and the city-selected and city-confirmed coroutines are being changed to take and store a `CoroutineScope` directly, so the wrapped property no longer fits what they accept.

The simplest fix is to make the constructor parameter itself a `val scope` and drop the wrapper property. I don't want to keep the wrapper and convert back at each call site. The other signatures change in step, and the other constructor parameters (settings, prayers, streak and so on) stay as they are. I still need to check the remaining places that read `screenStates.scope` and expect `a3.d_2`. A test should confirm that the actions built from ScreenStates receive the same scope instance that was passed in.